Saving an edited picture can fail silently. When the PNG cannot be written, for example because a file sits where the pictures folder should be or the disk is full, the app still records the path as the saved image, asks the media scanner to index it and opens the share screen for a broken or missing file. Picking a photo from the gallery has the same problem: if the copy fails, nothing happens and the user gets no explanation. Both failures should tell the user briefly. A failed save should leave no broken file behind and open no share screen.

Today the gallery branch of the activity result opens the picked content, copies it into tempFile and closes both streams by hand. If the FileOutputStream constructor or the copy throws, the close calls are skipped and open streams leak. The catch block is empty, so openCutScreen is simply not reached and the user stays on the screen with no feedback. The SaveTask write path is worse. The FileOutputStream is closed only on success, every exception is ignored, and the return value of bitmap.compress is never checked. After that, AppState.savedImagePath is set and the file is returned as if the save had worked. The post-execute step then scans it and moves on to sharing.

For the picker, I move both streams into a try-with-resources so they close on every path. The existing catch shows a short "Could not open image" toast. The crop screen uses the same text for an unreadable photo, so the wording stays consistent. If openInputStream returns null, copyStream probably throws. That lands in the same catch, which is the behaviour I want.

For saving, I also use try-with-resources. I treat a false result from compress as a failed write and throw an IOException inside the block, so it is handled like any stream error. The catch deletes the partial file and returns null before savedImagePath is assigned. That way the path is never set for a file that does not exist. I could keep returning the file and have the caller check whether it exists, but a null return is simpler. The caller can test the result before scanning, and a leftover zero-byte file would still pass an existence check. On the UI side, the post-execute step checks for null right after it clears the drawing cache. It shows "Could not save image" and returns early, so neither the media scan nor the share screen happens. Clearing the cache first still matters, because it has to run on both paths.

A test should create a plain file where the app's pictures folder goes, so mkdir fails and opening the output stream throws. Then it presses save and waits for the toast. It should check three things: the toast text, that no activity was started, and that AppState.savedImagePath is still null.